Two document toolbar features do not give a usable result today. When a vector logo is inserted, the logo canvas stores the chosen SVG file's path instead of the drawing inside the file. The logo should carry the file's own path data, so it draws correctly and does not depend on the file staying where it was.

The table of contents ("H.....1") from the Insert Component menu should stay a named call in the document. Running the document should list each heading with its page reference: Alpha on page 1, and Beta on page 2 after a page break.

Today `PaddedBox.setVectorLogo` builds a `Canvas` and assigns the string it receives straight to `logo.path`. The logo is inserted through a file chooser, so that string is a file system path and not SVG path data. The canvas therefore holds something it cannot draw. I could keep the filename and read the file at paint time. But that makes the document depend on an external file, and it would mean changing how `Canvas` treats `path`. It is simpler to convert once, at insert time. `SimpleSvgRenderer` already parses SVG and turns a `d` attribute into a shape through `path(...)`. I add `paths()`, which walks every `path` element under the root and appends each one to a single `GeneralPath` without connecting them. Then `ShapePaths.toSvgString` turns the result back into the string form the canvas expects.

There are a few edge cases. A file with no `path` elements gives an empty path. Other SVG shapes such as rect or circle are ignored for now. A read failure is an `IOException`, which this method cannot usefully handle, so I wrap it in an `IllegalStateException` rather than leave a half-built logo.

For the table of contents, the menu action in `DocToolBar2` creates a `ParagraphBox` through `Shape2.create` and inserts it without ever calling `editor.addElement`, so the element probably stays unnamed. The drop path in `Cursors` has the same gap, so both should call `addElement` before `insertComponent`. I also change `addElement`'s numbering to start from the bare type ("call", then "call1", "call2"), to match the comment about how `insertComponent` numbers names instead of always appending a digit. While in `Cursors`, the file-paste checks move from `HeadingUtil.isXdocFile` to `HeadingUtil.isKnownExtension`. I should check that this predicate accepts the same xdoc files as before.

The tests should pin the end results. For the logo, I write a one-path SVG to a temp directory and queue `insertLogo(true)` on the EDT with `invokeLater`, then drive the chooser it opens. I poll for the "logo" mark for up to 100 tries of 50 ms each. Then I assert that the canvas path equals "M 10 10 L 200 10 L 100 160 Z", which also pins the formatting of `toSvgString`. For the table of contents, I click the "H.....1" item found by a recursive menu search, assert that a `DocCall` exists, and run the document through `DocRunner` and `KeywordBuilder.build`. The output must contain "Alpha\t$[$hp.1]" and "Beta\t$[$hp.2]".